Bit-rate entries that describe the same rate, such as "2000" and "2000.0", already compare equal but can produce different hash codes. Hashed collections keyed on them then misbehave. Equal pairs and equal parameters need to hash alike, and a test should guard this.

The config test loads the TST99 bit-rate table and checks that rate "2000" maps to mod index "1.0". It says nothing about how BitRateModIndexPair and BitRateModIndexParams behave as keys. Equality on these classes probably compares the rate numerically, while hashCode probably still hashes the raw string, so "2000" and "2000.0" end up equal but in different buckets. That breaks the equals/hashCode contract, and any map or set lookup on a rate written another way will quietly miss. Hashing the normalized numeric value of the rate fixes this, and whatever equality already compares should be hashed the same way.

The test goes next to the existing rates assertion. It builds each class twice with the same mod index, once with "2000" and once with "2000.0", and asserts the hash codes match. The pair also takes a third argument, "0", kept the same in both. I need to check how a rate that doesn't parse as a number is hashed, so that the fix doesn't throw.